The test class for API failure logging only checks that failed product page template requests reach the log server. Nothing checks that a JavaScript console error from a web page is reported, so a silent break in that path would pass unnoticed.

Today LogApiFailureIntentServiceWorkerTest makes the product page template fetch fail, waits for the failure, and then waits until receivedLogs() reaches 1. The web view path goes through WebViewGrayLogRequestHelper.sendGrayLog, which takes a context and a long list of string fields: URL, level, source, message, line, file and so on. Nothing exercises it. I add a second test that calls sendGrayLog against the stub server with a plausible console error, "Uncaught TypeError" from page.js at line 12, and waits for the server to count one more log.

Test order can vary, and the stub server is probably shared across the class. The first test may already have posted a log, so I cannot assert a fixed count of 1 here. Instead I read receivedLogs() before the call and await before + 1. That relies on the count staying steady in the meantime, which should hold while the tests run one at a time. The test only pins down that one log request reaches the server, not what the request contains.